The moderator list in the room info screens sets up its RecyclerView and FastAdapter through calls with unclear names and an invalid layout manager argument. It should use the libraries' own public API so the list builds and behaves as intended: rows laid out in a plain vertical list, adapter state restored from the saved bundle, and demote-button clicks reaching the listener when one is given.

Right now ModeratorListHolder builds the layout manager as LinearLayoutManager(1). That constructor expects a Context, so the integer is wrong. There is already a bare recyclerView.getContext() call whose result is thrown away, so I'll pass recyclerView.getContext() to the constructor instead. Restoring state goes through a static helper, ti.b_2.V(fastAdapter2, bundle), and the click hook is attached with fastAdapter3.I(...). Both names are unclear. FastAdapter has named methods for these jobs, withSavedInstanceState and addEventHook, and I'll call them directly on the adapter. I'll leave the uninitialized-adapter checks as they are. The hook stays conditional: with a null Function3, no hook is added and rows get no click handling.

This can't be done in this file alone. ModeratorListItem has to extend ModelAbstractBindingItem with getType, createBinding, bindView and unbindView. ModeratorListEventHook has to become a ClickEventHook that reads BindingViewHolder.getBinding(). ModeratorRemoveHandler needs remove and notifyAdapterDataSetChanged. The injection callbacks move to OnContextAvailableListener. A test should check three things. The layout manager carries the view's context. The event hook is registered only when a listener is supplied. A click on the demote button reaches the Function3. A null bundle probably needs a look to confirm withSavedInstanceState tolerates it.